The Scala-backed value classes in word prediction, such as EmojiSearchResult, refer to the Scala library through short, opaque names like cm, co, df, cp, ae and u. These do not match the class names in the Scala standard library. That makes the classes hard to read, maintain and compile against a normal scala-library. They should use the standard Scala types and runtime helpers, and their equality, hashing, string form and element access should behave as before.

EmojiSearchResult holds a single List of emojis. Right now it implements IEmojiSearchResult plus two marker types named cm and df, and its constructor calls co.c(this). It delegates productIterator, toString and hashCode to ae.a.c, ae.a.a and ae.a.b. productElement returns emojis() for index 0 and throws IndexOutOfBoundsException with u.a(n).toString() for any other index. These short names are unclear and don't line up with anything in a standard scala-library. Their roles do follow the usual case-class shape, though. cm and df appear as the Product and Serializable interfaces, and co.c is the Product initializer. The three ae.a calls are the ScalaRunTime helpers for the product iterator, string form and hash code, and u.a boxes an int.

My plan is to map each name onto the standard one: Product, Serializable, Product$class.$init$, Iterator as the return type of productIterator, ScalaRunTime$.MODULE$ for typedProductIterator, _toString and _hashCode, and BoxesRunTime.boxToInteger for the message in the exception. I won't hand-write these methods. Keeping the runtime helpers means the string form and hash stay derived from the single element, as the class comment promises. The same mapping probably has to be applied to SwipeInfo, AnchorSet, SwipeGenerationJob and the other records so they all build against the same library. A test should check that two results with equal lists are equal and share a hash code, that toString is built from the product prefix and the list, that productElement(0) returns the list, and that index 1 throws IndexOutOfBoundsException.